The account-flow tests in AccountJobsTest are unreliable against the live backend. After a tap they run a single settle and then assert on a toast, a finishing activity, or a started activity, but the backend's answer often arrives after that point. The tests then fail or read a stale toast. Make each of these tests wait until the outcome the user would see has actually happened, with a bounded timeout, so the suite passes consistently.

Also add coverage for the 我的 tab (ACC-08). It should show the user's nickname and points, and its rows should lead to the account and settings screens.

Today almost every step in this test class follows the same pattern: performClick, then settle(), then an assertion such as ShadowToast.getTextOfLatestToast(), login.isFinishing(), or reading getNextStartedActivity(). The work behind those clicks is a real network call to the backend, and the callbacks land on the main looper whenever the response comes back. settle() runs once and then returns. If the answer is slow, the assertion runs too early. Worse, getTextOfLatestToast can return the toast from an earlier step, so a test can fail or pass on the wrong message. The problem is timing: the tests proceed without knowing whether the event they depend on has happened.

I want a polling helper that takes a BooleanSupplier. It alternates ShadowLooper.idleMainLooper(100 ms) with a 100 ms real sleep, so both the paused Robolectric looper and the background network thread can make progress. I'll cap it at 80 rounds, roughly 16 seconds. After the loop it should do a final idleMainLooper() so that anything posted by the final callback is drained. On timeout it should return quietly rather than throw. The assertions that follow are the real check, and their failure messages say more than a generic timeout would.

Most steps end in a toast, so I'll add a second helper, clickForToast. It records ShadowToast.shownToastCount(), clicks, waits until the count goes up, and returns the latest toast text. Keying on the count instead of the text is what guarantees the toast belongs to this click, even when two consecutive steps show the same message. The places where a toast comes from receiveResult or a grid item click, rather than a view click, get the same count check inline.

Steps that do not end in a toast need their own conditions. Login success waits on login::isFinishing. Flows that move to another screen wait for isFinishing or a non-null peekNextStartedActivity. I use peek so the following getNextStartedActivity still consumes the intent. The loading dialog case waits until the dialog is no longer showing. The resend button waits for its text to end in "秒重发". Cache clearing waits for the size label to read "0K". Sending SMS codes also goes through clickForToast so the code exists on the server before smsCode reads it. That probably relies on a toast appearing on success; if none does, the wait just times out and the following lookup decides the result.

The feedback form needs different handling. Its old settle() calls were standing in for elapsed time, because the submit button accepts one tap per second. The honest fix is an explicit Thread.sleep(1100) with a comment explaining it. The settle() right after the form is built goes away, since the first tap there only checks the empty-content toast, which appears synchronously.

For ACC-08, I'll sign up a user and save a nickname of 小红 and a point value of 150. Then I build HomeActivity and click tab5. The test waits until tv_nickname exists and shows 小红, because the fragment loads asynchronously. It then asserts that tv_point reads "积分值:150". Before the navigation checks I'll clear the started activities, since the home screen may start something on launch. Finally, ll_account should open AccountActivity and iv_setting should open SettingActivity. The new imports needed are TimeUnit and BooleanSupplier.